The credits-details screen's binding class still refers to its included toolbar as toolbarBinding, but the toolbar include is now exposed to it under the name toolbar. As a result, the class no longer lines up with what it extends, and the toolbar child probably cannot be linked, invalidated, checked for pending work, given a lifecycle owner or executed. The toolbar should keep behaving exactly as before on this screen, with the binding referring to it by its current name.

TxnHistoryBinding3 extends FragmentCreditsDetailsBinding and manages three child bindings: the toolbar, header and content. It registers the toolbar and content with setContainedBinding. It forwards invalidateAll and setLifecycleOwner to all three. It reports pending work if any of them has pending bindings, and in executeBindings it runs them in a fixed order: toolbar, then header, then content. Every toolbar touchpoint goes through a field called toolbarBinding. The same kind of rename is happening in several sibling bindings, where included children get new names. So the base class probably now declares this include as toolbar, and the old name no longer resolves here.

The fix is to point all five toolbar references at toolbar. The alternatives are not worth it. Reintroducing a toolbarBinding alias in the subclass would shadow or duplicate the parent's field and risk wiring a different object from the one the base class populates. Editing the generated-style base class back would fight the layout's include id. A straight rename keeps the behaviour the same: the same child, the same calls, and the same order in executeBindings. I am not touching header or content, and the flags in onFieldChange remain as they are.

I still need to check that nothing else in this class, or code that reaches into it, uses toolbarBinding. A test should inflate the screen and confirm that toolbar is non-null and registered as a contained binding. It should also check that invalidateAll marks the toolbar pending, that hasPendingBindings returns true while only the toolbar is dirty, and that setLifecycleOwner propagates to it.